The JSON adapters import the base adapter under a local alias, `JsonCodec`, instead of its real name, `AnyJsonAdapter`. A reader has to check the import to learn what the supertype and the adapter fields actually are, and searching for the class misses these files. Every adapter should use the base class's real name, consistently.

Right now this adapter, `SocketMessageRaw_DataRaw_MessageRaw_UserDataRawJsonAdapter`, imports `unnamed.AnyJsonAdapter as JsonCodec`. It extends `JsonCodec()`, and it declares `stringAdapter` and `longAdapter` as `JsonCodec`. The alias adds no meaning. It only hides which class is involved, and it does so the same way in the entrance, access-key, activation-body and socket-failure adapters. So the fix cannot stop at this one file. I plan to drop the alias everywhere and refer to `AnyJsonAdapter` directly.

I considered keeping the alias and renaming the class to match it, but that would touch far more code for no benefit. Behaviour stays the same. Each field is still built by `moshi.adapter(...)` with the same type, empty annotation set and field tag, and the options list and its index comments are untouched. Other adapters I haven't looked at may still use the alias, so I should search the project for `as JsonCodec` to find them. There is no runtime behaviour to pin down. The real check is that the project still compiles and that the existing adapter round-trip tests, if there are any, still pass.